The message handler in the word study page switches on bare numbers 0, 1, 2 and 5, and one timer posts a bare 0. Readers can't tell which message arms read-along, stops it, opens the score sheet or plays the first word. The messages should be referred to by meaningful names, with behaviour unchanged.

Today the handler's switch uses literal cases. Case 0 starts read-along only if isPlay is already set, then sets isPlay. Case 1 removes pending 0 messages. Case 2 calls openChengJiDan. Case 5 plays the first word when videodata.get(26) is non-zero. The delayed Runnable near line 555 posts 0 after 1000 ms. The comments explain this, but the numbers themselves carry no meaning. The coupling, where case 1 must remove exactly the code that case 0 uses, is easy to break when one literal changes and the other does not.

I'll switch to the named constants LINGDU_PLAY, LINGDU_STOP, TEST_OK and PLAYWORD. I'm not defining new ones, so I need to confirm where they are declared, probably here or in ExercisePage. I also need to confirm their values are exactly 0, 1, 2 and 5, because otherwise the routing silently changes. Every sender has to be converted too, including the removeMessages call and the delayed send, and I should search for any other raw sendEmptyMessage calls. A test should show that posting PLAYWORD, LINGDU_PLAY twice, LINGDU_STOP and TEST_OK behaves as before.